The drawing screen does not build against the colour picker library and the RecyclerView API the project uses. The colour-picker dialog, the horizontal palette grid and the pen-size popup call methods and types by short, unclear names that these libraries and our drawing view do not offer. As a result the free-drawing screen cannot be compiled or opened. The screen should keep its current behaviour: a two-row horizontal palette, a flower-style colour wheel with OK and Cancel, and a pen-size choice that changes the stroke width.

The activity uses three external surfaces by names I cannot match to any API. The palette setup builds a GridLayoutManager with two spans, holds it in a LinearLayoutManager variable and calls u2(RecyclerView.HORIZONTAL). That is plainly meant to set the orientation. showColorPicker starts from com.flask.colorpicker.g.b_2.n(this). It then passes a c.c_2.FLOWER wheel type, an anonymous e with a method a(int), a g.a_2 with a(DialogInterface, int, Integer[]), and i(...), k(...) and b() for the buttons and the build. The pen-size callback calls drawView.setPenWidth. None of these names line up with the colorpicker library's public builder, the RecyclerView layout manager, or, probably, the drawing view's own setter.

The fix is to call each of these by its real public name, with the arguments and bodies unchanged. I'll use setOrientation on the layout manager. For the picker I'll use ColorPickerDialogBuilder.with, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, and setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty. The OK button becomes setPositiveButton with a ColorPickerClickListener whose onClick keeps the current body. Cancel becomes setNegativeButton, and the dialog ends with build().show(). The imports change to match. I could write small wrappers that keep the odd names, but that just hides the mismatch. Calling the library directly is clearer and keeps to the library's documented contract.

Some calls keep their present names for now: dialog.l(R.string.choose_color), dialog.g(pickedColor) and dialog.c(12). These probably set the title, the initial colour and the density. They still need a look against the builder's real methods, because the screen only compiles if they resolve. For the pen size, setPenSize is my expected name on the drawing view, and I need to confirm the view really has it. The palette and pen-size adapters now live in the adapter package with their own listener interfaces. ColorAdapter takes PaletteData.getColors(), and PenSizeAdapter reports sizes through onSizeSelected. The activity's use of them should be checked against those signatures.

A test should pin down the picker flow. After OK, currentColor and pickedColor both equal the selected colour, colorView carries that colour as its filter, and setZoomMode(false) has run. Cancel should change none of these. Choosing a pen size should set penSize, pass the same value to the drawing view and dismiss the popup. The palette list should lay out horizontally in two spans.